If the user taps "let's go" on the splash and then leaves the splash while the progress dialog is still up, the dialog stays tied to a dead activity. The delayed step also still fires and opens the next screen. Leaving should close the dialog and open nothing, and a test should cover this.

Tapping letsgo on the splash shows a ProgressDialog, and after a delay callAd moves on to the main page. The existing test only checks the happy path, which is the dialog showing and then the main page after the delay. Nothing covers the user backing out during that wait. The delayed step is probably posted without a handle the activity keeps, so a destroyed splash cannot cancel it, and it still starts the next activity. I want callAd's delayed step to run through a Handler held as a field on Splash. Then tearing down the activity can remove the pending callbacks and dismiss the dialog. Cancelling by a field handle is cleaner than a "destroyed" flag checked inside the runnable, and it also avoids a leaked dialog window. I also disable the button on the first tap, so that a second tap cannot stack another dialog and another MainPage.

The test builds the Splash with an ActivityController and clicks letsgo. It grabs the latest dialog, then pauses, stops and destroys the activity. It asserts that the dialog is no longer showing. Then it clears the started intents, idles the main looper for 4000 ms, and asserts that no activity was started.